The contributor ranking list calls image-loader methods that Glide's public RequestBuilder API does not provide. Its portrait loading calls image-loader methods with unclear one-letter names, and it imports a text utility from a package that is probably not the project's own. The project should compile again, with portraits showing the gender-specific placeholder and the custom image transform exactly as intended.

Today ContributeAdapter loads each portrait from Urls.baseLoad plus the photo path with a cross-fade transition. It then calls `Q` with user_male_large for gender "1" or user_female_large for gender "0", and `W` with a GlideImageTransform. These do not match Glide's public RequestBuilder API, so the adapter probably fails to compile. The CommonUtil import points at a `common.lang.text.util` package, while the project's utility probably lives in `com.valnovo.fujinfamily.util`. The same cleanup is needed in the dating adapters, the evolution and detail fragments and the user-info callback. Further files probably need it too and still need a look.

I am mapping `Q` to `placeholder` and `W` to `transform`, not to `error`. The `g` calls elsewhere map to `error`, while DatingFindTop5Adapter uses `Q` beside `g` for the loading image, so `Q` is the placeholder. Behaviour should stay as it is: a gender other than "0" or "1" still loads nothing. A check should confirm that the file compiles, that gender "1" shows the male drawable while loading, that "0" shows the female one, and that the transform is applied.